When the selected content does not fit in this phone's free space, tapping Transfer still goes ahead: it asks for permissions and starts the transfer, and that transfer cannot complete. Tapping Transfer should instead only tell the user that there is not enough space on the receiving phone, with nothing else happening, so they can trim the selection first.

Right now onTransferClick passes mContentList.getSelectedContent() straight to requestPermissionsForContent, with no space check at all. The screen already knows whether the selection fits, because mSpaceSizeAndTimeView exposes isSpaceOk(). The click handler just never asks it. So I'll check isSpaceOk() first. If it returns false, I show the existing NotEnoughSpaceOnReceiverDialog through displayDialog, give it a positive handler that only dismisses the dialog, and return early. Permissions are then never requested, so no system permission prompt can stack on top of the dialog. Putting the guard at the button target covers the whole flow once, instead of checking again deeper down.

The check is only as good as the free-space figure behind isSpaceOk(). StorageUtils now reads available bytes through StatFs instead of File.getUsableSpace, and that probably feeds this view; it still needs a look. Tests should pin two things. With too little space, a Transfer click shows the dialog and requests no permissions. With enough space, the flow is unchanged. The doc comment on onTransferClick also needs to describe the new behaviour.